The discount deduction for rate-type coupons is sometimes one unit too small. If the discounted amount should come out to a whole number, such as 100 at a 0.9 rate giving 90, it can still be rounded up to 91, so the user gets less off than the coupon promises. The deduction should match the plain decimal arithmetic in both places where it is computed.

In both spots, the coupon event and the later rate branch that sets TicketType to "2", price is releasePrice minus the paid share. The paid share is the release price multiplied by a BigDecimal built straight from DiscountRate, then set to scale 0 with RoundingMode.UP. DiscountRate is probably a double or float, and the BigDecimal numeric constructor keeps its exact binary value. A rate like 0.9 is stored as a value slightly above 0.9, so 100 × that is just over 90 and rounding UP gives 91. Rates that are exact in binary, like 0.75 or 0.5, are not affected, which is why the examples in the comments work.

I'll build the BigDecimal from String.valueOf(DiscountRate). That gives the short decimal form, so the product is exact and UP rounding only affects real fractions. I prefer it to BigDecimal.valueOf(double) because if DiscountRate is a float, widening it to double would bring back the binary noise. Both call sites need the same change. A test should check that 100 at rate 0.9 gives a deduction of 10, and that the commented cases still give 24 and 100.